PromotionTest labels its class doc and its screenshot with the internal code "A11", which means nothing to a reader. The class doc and the screenshot name should describe the feature plainly, so that screenshot names stay readable and don't depend on that numbering.

Right now the class Javadoc of PromotionTest opens with "A11 promotion of goods sources and its revenue". In stopsAPromotionAndAdjustsItsVehicles, the call to shot(manage, "A11-promotions") saves the screenshot of PromoteManageActivity under a name that carries the same prefix. I want the doc to simply read "Promotion of goods sources…" and the screenshot to be called "promotions". The assertions on tv_resource_num and tv_daitixian stay exactly as they are.

The other test classes built on BrokerScreens probably use the same kind of prefix. No further files change, though those prefixes should be dropped together so the screenshot names stay consistent. Before I rename anything I still need to check two things. Does any other shot() call already save a file called "promotions"? Does any script or baseline image directory expect the old "A11-promotions" name? Beyond that, the test only has to keep passing and write the screenshot under the new name.